The per-frame tick on animated components is named as if it answered whether the item can be selected, and registering for those ticks is called adding a "listener". That misleads anyone reading or extending the animation code. Animation behaviour should stay the same, with names that say what actually happens.

Today FrameAnimation records lastFrameTime and registers itself on the DirtyScreen with addListener(this). Each tick the screen calls isSelectable(). That returns false while the component is detached or while lastFrameTime + frameDelay >= now, so a frame advances only once the delay has strictly passed. A finished non-looping animation unregisters itself through removeListener. Nothing about this is selection, and DirtyScreen keeps these items in a field called listeners2, so the real mechanism is hidden. I could add well-named wrappers and keep the old methods, but that leaves two names for one thing. I'll rename the tick method and the registration methods throughout instead.

That rename has to reach every animated component: MarqueeText, LyricsScreen, FrameAnimation, and probably more. It also has to reach DirtyScreen's storage and hasListeners check, and whatever loop drives the tick. That loop still needs a look so it calls the renamed method, and I also need to check that Component doesn't have its own, unrelated isSelectable. Tests should pin down behaviour that stays unchanged: no frame advance before the delay, a finished non-looping animation unregisters itself, and a duplicate registration is ignored.